When the community search screen opens, KeyboardUtils shows the soft keyboard from a java.util.Timer thread, not from the edit field's own UI thread. The keyboard should still appear after the existing short delay, but from the screen's thread, so the call is well-behaved and tests can control when it happens.

Today KeyboardUtils focuses the EditText and then starts a new Timer with a TimerTask. The task asks the InputMethodManager to show the keyboard. That means the IMM call runs on a background thread that is outside the view's looper. In Robolectric this runs on real wall-clock time and ignores the paused main looper, so a test cannot tell whether or when the keyboard opened. I'll replace the Timer with editText.postDelayed and keep the same delay, so the Runnable runs on the view's thread. This also drops the Timer and TimerTask imports.

In the entrust test, after opening DisposalCommunityActivity, I want to show that wall-clock time no longer matters. I'll sleep for 400 ms, longer than the delay, and assert the keyboard is still hidden. Then I'll idle the main looper for 200 ms and assert isSoftInputVisible is true. The test method therefore needs to declare InterruptedException.